When the permission request is interrupted, for example by a configuration change or the dialog being dismissed, the result comes back with no permissions and no grant results. The app should read that as nothing granted: leave the "continuity" setting off and still broadcast com.example.PERMISSIONS_DONE so waiting callers finish.

The permission activity's onRequestPermissionsResult already handles a full answer. If any grant result is PERMISSION_DENIED, it broadcasts com.example.PERMISSIONS_DONE. An interrupted request is different: Android then delivers empty arrays. The handler probably decides "granted" by scanning for a denial, and an empty array contains none, so it would treat the request as fully granted and could switch the "continuity" system setting on. The other possibility is that it indexes into the arrays and fails. Either way, it has to treat an empty result as a refusal. I'll make "granted" require at least one result, with every result granted, rather than only "no denial found". I'll also make sure the done broadcast still goes out on that path, so anything waiting for it doesn't hang.

In the existing OtherJobsTest case, I'll reset "continuity" to 0 first, then deliver request code 1 with empty arrays. The test should check that the setting is still 0 and that the third broadcast, at index 2, is PERMISSIONS_DONE.